Across the receiving, purchase return and stock adjustment screens, and probably in more places, view lookups are written with a cast to View on the result of findViewById, for example in the received note print preview activity. That cast does nothing, because the lookup already gives back a View. It adds noise, and it draws "redundant cast" warnings from the IDE and lint that bury the warnings that matter. The wanted outcome is that these redundant casts are gone everywhere they appear, with no change in behaviour. Casts to more specific widget types stay as they are.

In the print preview activity's setup code, every container and spacer is fetched with a leading (View) cast. That covers the eleven locals emptyView1 through emptyView11, plus the refIdContainer, refPONoContainer, subTotalContainer and grandTotalContainer fields. Next to them, the TextView, RecyclerView and MaterialButton lookups carry casts to their specific types. The (View) casts add nothing. findViewById is declared to return a View, or on newer SDKs a generic T extends View that is inferred from the assignment target. Either way, assigning to a View needs no cast, so the IDE and lint flag each one as redundant.

The fix is to delete the (View) prefix from each of these lookups and leave everything else alone. I am deliberately not touching the (TextView), (RecyclerView) and (MaterialButton) casts. On a newer compile SDK the generic signature would make those unnecessary too. But whether that holds depends on the project's compileSdk, which I still need to check. Mixing that broader cleanup in would also make the change much larger and harder to review. Removing only the casts to View is correct under either signature of findViewById, so it is the narrow, clearly safe step.

The same pattern repeats elsewhere, and it should be cleaned up in one pass rather than file by file. ReceivingReportActivity has it on refIdContainerView and refPONoContainerView. SegmentItemAdapter's HeaderHolder has it on roofView. PurchaseReturnInfoSubOthersFragment has it on exchangeRateView and currencyCodeView. StockAdjustmentEditorDialog has a long run of section containers, such as vSalesPriceView, vCostView, vBatchInfoView, vSerialInfoView and vQtyAvailableInfoView, with the same cast. Other modules probably contain more instances, so a project-wide search for a View cast in front of findViewById is the way to find them. Some call sites use holderView.findViewById or view.findViewById instead of the activity method. Those are View.findViewById, which has the same return type, so the same edit applies.

The edge cases to watch are places where the cast is not redundant. One example is a cast to View on a result that is used directly in an expression with no typed target, where the generic signature could fail to infer. Another is a field declared with a narrower type than View. In the lines I am editing, every target is declared as View, either as a local or, probably, as a View field, so inference and assignment are trivial. The runtime behaviour is identical: a cast to the declared return type compiles to no check, and nulls pass through the same way.

There is no behaviour to pin down with a new test, because the bytecode semantics do not change. What matters is that the modules still compile, and that the existing instrumentation or UI tests for the print preview, receiving report, purchase return and stock adjustment screens keep passing. A lint run should show that the redundant cast warnings for these lookups are gone.